The size-picker adapter now exposes its context as a Kotlin property and reports selected goods as non-null. The select-more-size screen's call sites no longer match it, so the screen does not build. It needs to compile again and keep adding and removing picked sizes as before.

Right now the activity sets the adapter's context with setMContext(mContext). It also overrides OnItemSelectListener.selectBlock with a nullable GoodsBean? parameter. Now that SelectMoreSizeAdapter declares the context as a plain property and the listener as taking a non-null GoodsBean, both break. From Kotlin I have to assign a Kotlin property directly; its generated setter is only for Java callers. An override whose parameter is nullable while the interface's is not overrides nothing, so it fails to compile. The fix is to assign adapter.mContext and declare selectBlock(goodsBean: GoodsBean). SizeListActivity needs the same property assignment.

The existing goodsBean!! then becomes redundant. It only draws a warning, and the selection logic stays unchanged. If the context is a lateinit property, as in the new MineListAdapter, it has to be set before the adapter binds any rows. Assigning it right after construction does that. A test should select and deselect the same goods and check it is added once and removed once.